The app's startup code loads Koin modules through getter functions such as getPlatformModule(), getSplashModule() and getStartNavigationModule(). The platform module still exposes only a public value, so that wiring does not resolve. The module also still builds PremiumRepository and PremiumManager, which no longer match the names the premium domain classes now use. The platform module needs to match the other feature modules so the application compiles, and the premium controller, flow provider and updater bindings need to keep working as before.

Today platformModule is a public top-level val. It registers a PremiumStateProcessor singleton and a PremiumRepository built from AndroidSettings on a store named "premium", bound to PremiumController. It also registers a PremiumManager singleton bound to both PremiumFlowProvider and PremiumUpdater. The application class already imports getPlatformModule, and the sibling modules (splash, start navigation, adobe licence) are moving to the same private val plus getter shape. So the direct cause is a missing accessor. The premium constructor names also need to follow the domain classes, which are now NativePremiumSettings and PremiumStateStore.

I'll make the val private and add a getPlatformModule() returning Module, which needs the Module import. I could just leave the val public and reference it directly, but that would break the pattern the other modules follow and leave two ways to reach the same definitions. The renames should only change the constructor calls. The bindings stay exactly as they are: the settings class is still bound to PremiumController, and the state store is still a single instance bound to PremiumFlowProvider and PremiumUpdater, so updates and the flow keep sharing one object. The "premium" settings name must not change, or stored values are lost.

Anything else that referenced platformModule directly, such as tests or other module lists, probably needs a look and a switch to the getter. A Koin module check test should confirm that PremiumController, PremiumFlowProvider and PremiumUpdater all resolve. It should also confirm that the flow provider and the updater are the same instance.